The failed-upload list test does not cover the whole flow. A task that has failed 8 times shows in the list, and "upload again" re-enqueues it under its parcel number. But UploadWorker never actually runs under Robolectric, so the test never confirms that the photo reaches OSS and gets attached to the parcel. The test needs an environment where that background upload really happens, so the retry path is covered end to end.

Today UploadFailTaskListTest runs under RobolectricTestRunner with no extra config. It starts a CourierServer stub and works with the parcel number "TH01011A2B3C4". The listing step and the "upload again" step both behave: the task is enqueued under its parcel number. After that nothing executes. I traced this to WorkManager 2.7.1's GreedyScheduler. It schedules only when it is in the default process. Under Robolectric, applicationInfo.processName is null, while Application.getProcessName() returns the package name, so the check fails and no work is scheduled. Separately, the active NetworkInfo is not connected, so the CONNECTED constraint would still block the worker.

In this file I register NumericAddressShadow through @Config(shadows = ...). That probably lets the worker's requests reach the stub server by a numeric address once the worker runs. I also put a pending note above the class that records the diagnosis and the remaining steps. The AppTestSupport WorkManager configuration needs setDefaultProcessName(packageName). The network also has to be marked validated; DeviceNetwork.validated() sets capabilities and notifies the registered callbacks. I prefer those two fixes to switching to work-testing's TestDriver, because they keep the real scheduler and constraint path under test. I leave TestDriver in the note only as a fallback. Once this works, the test should pin down that, after "upload again", the worker puts the photo on OSS and the parcel gets it attached.